The layout helpers take alignments as opaque constants such as X.b_2.o, and their parameters are typed with the unreadable X.g_2. Nobody can tell which alignment each call site uses. Call sites should instead name standard Compose alignments such as center-vertically or start, so layouts can be read and checked.

Today startRow passes X.b_2.o as the vertical alignment to s.S_2.a, and startColumn takes an X.g_2 parameter that it passes on to s.r_2.a. From the names alone I can't tell which alignment any of these is. Callers elsewhere pass X.b_2.q, X.b_2.e, X.b_2.l and others. I'll type startColumn's parameter as androidx.compose.ui.Alignment and have startRow use Alignment.Companion.getCenterVertically(), which matches its doc comment about vertical centering. The other option is adding local constants that alias the X.b_2 fields, but that keeps the ambiguity and adds a layer. The public Compose accessors say plainly what they are.

Because startColumn's signature changes, every caller has to change with it. That includes ResultKt.itemList and ComposableHelpers.contentBlock, which move to getStart(). The other screens that use X.b_2 constants directly should be converted to the matching named alignments in the same pass so the code stays consistent. A test should render a row and a column and check that their children sit centered vertically and start-aligned, as before.